ExcerptTypeCodeFilter and the other code-matching predicates refer to their interface only as com.a.a.a.h, an unclear name that says nothing about its role. They should name the stream library's Predicate interface directly, so readers and the build see what they really implement.

Today ExcerptTypeCodeFilter implements com.a.a.a.h, and both of and createInternal declare that type as their return type. The class holds one int code and is documented as matching the ExcerptType with that code, so the interface is in effect a one-argument predicate. I am moving to com.annimon.stream.function.Predicate with a fully qualified name, as the class already does, rather than adding an import. This keeps the edit to the three places that name the type and matches the sibling filters in this package (ChatTypeCodeFilter, DrawGuessCodeFilter, ExcerptSendTypeCodeFilter, CodeMatcher). I am leaving the raw, non-generic form in place. Adding a type parameter would probably force the test method's signature and its callers to change too, and I want this to be only a rename.

The test method below these lines has to stay compatible with Predicate's single abstract method. That probably holds, but it is worth a look. Some other files now import Predicate while still writing "implements h", and those need checking so they compile. A test should pin down that of(code) returns a Predicate whose test accepts only the ExcerptType with that code, and that each call builds a new filter.